BoardsViewModel still extends the plain androidx.lifecycle ViewModel, apparently out of line with the lifecycle base type the rest of the boards feature is moving to. It should sit on that base instead, with its state, sidebar loading and coroutine behaviour unchanged for the boards screen.

Right now BoardsViewModel imports androidx.lifecycle.ViewModel and extends it directly. It takes a BoardStore, a LibrarySyncer and a CollapsedSectionStore, and it builds its MutableStateFlow from loadCollapsedSections(). I plan to swap the superclass for androidx.lifecycle.a1_2. The name is unclear, so I'll refer to it fully qualified and drop the ViewModel import, which will no longer be used. I'm not adding a wrapper or an adapter layer, because the class only needs a different parent. The constructor parameters and the state initialisation stay as they are.

The class still imports viewModelScope. I need to confirm that a1_2 is a ViewModel subtype so that extension still resolves and its scope is still cancelled when the model is cleared. Neighbouring code is being adjusted at the same time. BoardMenuContent wraps its Function0 callbacks with lf.a_2.of, BoardListContent wraps onNavigate with lf.d_2.of, and the BoardsStateAction call to updateBoard casts TranscriptLambda to Function1 explicitly. A test should check that construction still seeds collapsed sections from the store and that coroutines launched in viewModelScope stop on clear.